The card payment (MPG) fragment is hard to read and maintain. Its lifecycle overrides use short, unclear names (S, W, j0, i0) instead of the standard fragment callbacks. Its coroutines are started by passing standalone block objects with a trailing null argument. The card-selection sheet is opened through I0(z(), …). The screen should read like ordinary Android code: recognisable lifecycle callbacks, coroutine bodies written inline, and the sheet shown with the child fragment manager. Behaviour must not change: OTP timer handling, SMS consent registration, card updates and state collection should all work exactly as before.

Today MpgFragment overrides S to register the SMS consent launcher and receiver, W to stop the OTP button timer before teardown, j0 to wire up the view, and i0 to save the remaining timer seconds when the countdown is running. From their bodies, these are plainly onCreate, onDestroyView, onViewCreated and onStop. The names say nothing, so anyone reading the fragment has to infer the lifecycle from what each method does. The same holds for I0(z(), "GeneralCardSelectionBSH"), which is really show on the child fragment manager. Other fragments are getting the same treatment: PaymentFragment moves to onCreate, onDestroy, onDestroyView and onResume, and the sheets opened from the callback adapters move to show(childFragmentManager, …). I want MpgFragment to match them.

The second readability problem is the coroutine launches. Each one passes a prebuilt block object, such as CollectMpgStatesOnStart(this, null), ObserveMpgResponsesOnStart(this, null), UpdateStateCoroutine(this, flag, null), BankCardTimerSaver(viewModel, obj, null), OtpRequester(viewModel, requestBody, null) or MpgUpdateOriginCardCoroutine(viewModel, null). The trailing null is a continuation slot, and it has no meaning for a reader. I plan to write each launch as a normal lambda. For the fragment-side work, I will call extension suspend functions in app.mpg (collectMpgStatesOnStart, observeMpgResponsesOnStart, emitMpgFlagFlow) so the fragment body stays short. For the view-model work, the saver and requester keep their classes but drop the null and expose save() and request(). I am keeping the other block objects, such as app.mpg's OriginBankCardsLoader and the S5 Observe*OnStart ones, as they are for now. That keeps this step contained. Converting everything at once would widen the change, and the remaining launches still compile unchanged.

Ordering matters in the lifecycle methods, and I have to keep it exactly. In onDestroyView the timer must stop before super.onDestroyView(), because the binding may no longer be valid after the base teardown. In onStop, super runs first and then the seconds are saved only if viewModel.isOtpTimerRunning. In onCreate, the launcher must still be registered there, before the fragment starts, because activity result launchers cannot be registered later. The OTP request and the origin-card update still run on viewModel.dispatchers.ioDispatchers(). I only move the dispatcher into the launch call with a trailing lambda.

One point needs a look. In the expire-date branch I write MpgUpdateOriginCardCoroutine(viewModel) inside the lambda. That only does the work if the new form is a suspend function or performs its work when invoked. If it is still a class, constructing it alone would silently skip the card update. I need to confirm its final shape in app.mpg before relying on it.

Other files have to change with this one. The new app.mpg functions and the reshaped BankCardTimerSaver and OtpRequester (no continuation parameter, with save() and request()) must exist. The S5 imports for CollectMpgStatesOnStart, ObserveMpgResponsesOnStart and UpdateStateCoroutine go away, and those classes are probably unused afterwards. Hilt_MpgFragment and the base fragment must really expose onCreate, onViewCreated, onDestroyView and onStop for the overrides to compile.

For tests, the most valuable check is that the framework actually calls the renamed callbacks. Through a fragment scenario, I would pin down several things: the SMS consent launcher is registered at creation; moving to stopped with a running timer stores the remaining seconds; destroying the view stops the OTP timer; and opening card selection adds a sheet tagged "GeneralCardSelectionBSH" to the child fragment manager. On the view-model side, I would check two things. Requesting an OTP calls the requester on the IO dispatcher. Paying with a changed expire date and save-card checked triggers the origin-card update, while otherwise payWithCard gets the selected card id, or an empty string.